When a suspending database call asks to run inside a transaction, no transaction is actually opened. A write and a following lookup of its `last_insert_rowid()` can then land on different connections of the pool. Inserted rows need to get their correct ids back, because saved rules are read back by that id.

Today H hands the block to CoroutinesRoom.execute and passes inTransaction along. It relies on that flag to wrap the work. In Room 2.6, execute only uses the flag to pick the transaction executor. It never begins a transaction, so the block just runs against db.openHelper.writableDatabase. The comment's claim that a single connection needs nothing more is probably wrong once the pool holds several connections. An insert followed by `last_insert_rowid()` can read from a different connection and return the wrong id, or zero.

My fix is to call db.runInTransaction around the block when inTransaction is set, inside the same execute callable. That keeps Room's choice of executor. I prefer this to managing beginTransaction and endTransaction by hand, because runInTransaction already handles nesting and rollback on exceptions. Reads without a transaction stay as they are, and isReadOnly still needs nothing extra. A test should insert a rule through the repository and read it back by the returned id.